On the teachers' salary screen (female), the salary update and salary submit actions always report success. After a few seconds the admin sees "Updated Successfully" or "Submitted Successfully" even when the database rejected the write. The submit path also shows a separate immediate "Update Successfully" toast before anything has been written. An admin has no way to tell that a salary record was not saved. The app should report a failed save as "Failed" rather than as success, and it should stop announcing success before the save has actually been attempted.

Both salary actions in Teachers_Salary_Female call updateChildren on databaseStudentsUsers and discard the returned result. The first uses child(uid) with the two-field update, and the second uses child(id) with the totalSalary update. After that, a Handler posts a Runnable 5000 ms later that dismisses progressDialog and unconditionally shows the success toast. The submit path also shows "Update Successfully" right away, next to dialog.dismiss(). Neither toast depends on the write outcome, so a failed write looks the same as a successful one.

The smallest fix that matches the existing structure is to keep the Task<Void> that updateChildren returns in a final local and check it inside the delayed Runnable. If write.getException() is non-null by then, the Runnable shows "Failed" and returns. Otherwise it shows the existing success text. I would rather not rebuild this around addOnCompleteListener, because the delayed-toast pattern is used the same way in Teachers_Salary_Female_India, Teachers_Dashboard and Admin_Teachers_Dashbaord_Male, and those files get the same treatment so the behaviour stays consistent.

The known gap is a write still in flight at the 5-second mark. getException() is null for an incomplete task, so that case still shows success. That is a limitation, not a goal. The comment should say exactly what the check does: it reports a failure that has happened by the time the toast fires. The immediate "Update Successfully" toast in the submit path has to go, because it can never reflect the outcome and would contradict a later "Failed". The counter transaction in the submit path is a separate operation and is not covered by this check. The FCM notifications still go out regardless of the write result.

For tests, I would simulate a rejected updateChildren, for example with rules that deny the write or a mocked Task that has failed, and check that after the delay the only toast is "Failed" and no success toast appears. With a write that succeeds, the test should see only "Updated Successfully" or "Submitted Successfully" and no early "Update Successfully". The progress dialog should be dismissed in both branches.